The reveal-notes list fails to compile. The gold-note item depends on a context-parameter function and passes stale argument names to `Note`, and `NoteList` passes a wrong parameter name and never renders the item's content. Gold notes should compile and render again, keeping their list animation.

Right now `GoldNoteItem.Content` is declared with `context(scope: LazyItemScope)`. Call sites would have to supply that scope implicitly, and `NoteList` never calls `Content` at all. It only constructs `GoldNoteItem(note = item, …)`, which does not match the `goldNote` property. The `Note` call also uses `fromBoost` and `isPremiumUser`, which no longer match `Note`'s parameters; `NoteItemContent` already passes `isPremium`. I'm turning the context parameter into an ordinary `scope: LazyItemScope` argument and keeping `with(scope)` so `Modifier.animateItem()` still resolves. That's simpler than depending on the context-parameters language feature, and it mirrors what `FreeNoteRevealItem` is getting.

Other changes go with this one. `NoteList` needs `goldNote = item` and `.Content(this)` inside each `item {}` block. The `Note` arguments become `isFromBoost` and `isPremium`. A null `fromBoost` still falls back to false. A test should check that gold notes render with `isGoldNote = true` and that the boost flag comes through.